The favourite-toggle test checks only that the stored favourites list changes. It never checks whether the menu's star state follows, so a checkmark that fails to update after favouriting or unfavouriting a track would go unnoticed. The test should cover that visible state in both directions.

Right now the test in ItemActionsTest invokes R.id.action_toggle_favorite on the track, waits until favoriteUris() has one entry, and then asserts that it ends in "t2.flac". After the second toggle it waits for the list to empty and for the last shown Favorites result to be empty. The comment I'm adding records that FavoriteToggleAction.attach decides the star's checked state by asking canRename. Nothing here ties that state to the toggle, so the menu could show a stale star while every assertion still passes.

I'll assert on activity.canRename(track) directly rather than inflating a real menu and reading the item's checked flag. It is the same predicate the action relies on, and it keeps the test light. I'll wrap it in waitFor, like the other checks, because the favourite write probably finishes asynchronously. The test should require canRename to turn true after favouriting and false after unfavouriting. Other code stays as it is.